On the forgot-password first screen, the user moves to the next step as soon as the code-check callbacks fire, even if the server says the entered code is wrong. The loading indicator also stays up. A wrong or missing check result should stop the flow with an error toast and clear the loading state.

Today both onCheckAuthCodeSuc and checkCodeSuc call toNext() with nothing in front of it. They never look at the response they receive, and they never dismiss the loading indicator. "Suc" here probably means the request finished, not that the code was accepted. The server's verdict is in AuthCodeResp.result and in CheckCodeRsp.isResult(). If that verdict is false, or the response is null, the user still gets sent into the reset step.

In each callback I first call cancelLoading(), so the spinner goes away whatever the outcome. Then I check for a null response or a false result. In that case I show a toast with R.string.verifyCheckError and return. Otherwise I call toNext(). I still need to look at whether the failure callbacks already cancel loading.

A test should cover three cases for each callback. A false result must not advance, and must toast. A null response must not crash, and must toast. A true result must advance. Loading must be cleared in all three cases.